The TextWatcher in ScanningNotSearchActivity declares its callback parameters as i, i1 and i2. Those names say nothing about what each integer means. They should be renamed to match what Android passes in, so readers can follow the watcher without looking up the interface. Behavior must not change.

The anonymous TextWatcher in ScanningNotSearchActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged only stores charSequence in text. onTextChanged is empty. afterTextChanged reads text!!.length, and a comment notes it therefore sees the text from before the edit. The bodies never use the integers, so the opaque names only hurt readability. The same renaming is happening in the scanning activities, where p0/p1 become request/response and p_-prefixed locals become request.

I'll use the platform's meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order is different between the two, so I have to take it from each signature and not copy one set onto the other. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching the interface is only for readability. Nothing calls these by named arguments, so nothing else has to change. I'm leaving the bodies alone, including the pre-edit text behavior and the text!! access. Existing behavior tests should pass unchanged, and a compile check is enough.